Several size and helper routines in the utilities class misbehave. Running a helper script hangs when the script writes a lot to standard output or standard error. The IDF disk-usage calculation crashes when a helper script is missing or prints nothing, when it should skip that part. File sizes in the triple-indirect range never get triple-indirect blocks counted. Text escaped for single quotes leaves backslashes unescaped, so it does not read back the same. The file-compression routine also never closes its input file. All of these should simply work, so that disk-usage figures and saved descriptions are correct.

The worst problem is in getCommandOutput. It starts the process with Runtime.exec, calls waitFor, and only then reads standard output. It never touches standard error. If the script writes more than the pipe buffer holds on either stream, the child blocks on write and the parent blocks in waitFor, so neither ever finishes. Adding a timeout to the wait would only hide this. I'll start the process through ProcessBuilder and send standard error to Redirect.DISCARD, since nothing uses it. I'll close the child's stdin so a script that reads input gets end-of-file. Then I read stdout to its end, close the reader, and only after that call waitFor. The javadoc will say that stderr is discarded and that output is read before the wait.

The callers of getCommandOutput assume at least one line. The method returns null when the process cannot start or the wait is interrupted, and it returns an empty array when the script prints nothing. The tgz loop and the uncompressed-directory lookup both take element 0 directly, so a machine without the /IBM/bin scripts throws. For the tgz files I'll treat a null or empty result as a null name, which the existing check already skips with continue. For the uncompressed directory I'll use the empty path. new File("") does not exist, so the existing exists() check adds nothing. getSdfDiskUsage reads values[0] inside a try that only catches NumberFormatException. A null or empty result would escape as NullPointerException or ArrayIndexOutOfBoundsException. I'll widen the catch to RuntimeException so it returns -1 as documented, and I'll reword the javadoc to say "missing or not numeric".

The triple-indirect checks, in the block-count branch and in the indirect-block helper, test theSize > X && theSize <= X with the same X. That can never be true, so those sizes never reach getTripleIndirectBlocks. The upper bound should be the full triple-indirect capacity: 256·256·256·1024 plus the double, single and direct ranges. That product is past int range, so the first factor has to be a long literal (256L). Otherwise the arithmetic overflows silently and the bound is wrong again. Both places need the same expression.

generateEscapedString escapes quote, tab, CR and LF but not backslash. An input that already holds a backslash comes out as something the reader will treat as the start of an escape, so the text does not survive a round trip. I'll add backslash to the tokenizer delimiters and emit a doubled backslash for it. It has to be a delimiter, or it would stay inside ordinary tokens. The javadoc should list backslash as well.

The compression routine opens a FileInputStream inside its try and never closes it on any path. Moving it into a try-with-resources header closes it without changing the rest of the logic. The description-file loader and saver are being reworked alongside this to close their readers and report failures. I won't touch them here beyond keeping behaviour consistent.

The test should run a script that prints 100000 lines to stdout and 100000 to stderr, under a timeout, and check that every stdout line comes back, including that the last one is "100000". On a machine without the /IBM/bin scripts, the IDF disk usage for a nonexistent IDF should come back as 0 instead of throwing. It would also be worth pinning a size just above the double-indirect limit, to show triple-indirect blocks are now counted, and a backslash round trip through the escaper.